The AMR file consumer is cluttered with logging checks that do nothing. It calls the record config's log-enabled flag in several places and throws the result away. In one place it builds a message string that is never logged. The config class on the record context exists only to hold that flag, and nothing ever sets it. The class also has unchecked service casts, a raw map, and variable names that no longer fit. Please remove the dead config and the no-op checks and tidy the class. Recording, file creation, locking and ALC logging must behave exactly as they do now.

Today the consumer reads `recordConfig.getConfig().isLogEnabled()` in three places and none of them has an effect. After a frame is queued, the check builds a string holding the frame length and then drops it. At the top of `stop()` the call's result is ignored. Inside the drain loop in `stop()` it is called again on every pass, also ignored. `RecordContext.Config` has a public `logEnabled` field that nothing visible assigns, so the flag is always false. Every reader of it is either a no-op or guarded by a constant false. That is the whole reason to delete both the reads and the nested class, along with `getConfig()` and the `config` field.

I considered leaving the flag and making those sites actually log. Nobody sets the flag and nothing consumes the message, so that would mean inventing a feature. Removing it is the honest fix. Before deleting `Config` and `getConfig()` from `RecordContext`, I still need to search the project for other callers of `getConfig()` or `isLogEnabled()`. Anything outside this class would break the build, and those sites would need the same cleanup.

The locking is where I have to be careful. `writeNextFrame`, the file swap in `onCreateFile`, and the close at the end of `stop()` all synchronize on `AmrFileConsumer.this`. The comments say the point is that the writer and the swap or close share one monitor. I want to write `synchronized (this)` instead. That is only equivalent if each block sits directly in an `AmrFileConsumer` method and not inside an anonymous or inner class, where `this` would name a different object. I need to check all three sites. If any one of them ended up on another monitor, a write could land on a closed `RandomAccessFile`. The blocking `audioQueue.take()` stays outside the lock, as its comment requires.

The rest is typing and naming. The `(IAlcService)` casts around `ServiceLocator.get(IAlcService.class)` can go, but only if `get` is declared generically on the class argument. It probably is, but I'll confirm that before dropping the casts. The raw `Map` in `start()` becomes `Map<String, String>`, which matches the map `onCreateFile` already builds. The locals `first`, `firstAudioData`, `trackerService` and `mAlcServices` get names that say what they hold: `handle`, `audioData`, `alcService`. In `onCreateFile`, the static `getTempDirPath` call and the `this.recordConfig` qualifier lose their redundant prefixes.

Several behaviours need to survive unchanged. The retry loop in `onCreateFile` must still register a fresh handle and `AudioData` on every attempt, even when the `startTime + "_0.temp"` name collides. `start()` must still log both the early-return path and the normal path before setting `running`. `stop()` must still return early when not running. It must still break out of its loop and restore the interrupt flag when interrupted, and it must still null `outputFile` under the lock. Removing the `isLogEnabled()` call from that loop must not change how the loop exits. Since the call had no side effect, it does not.

The tests I would write pin down behaviour rather than the cleanup itself. After `onCreateFile`, a frame taken from the queue should be written to the newly opened temp file. When the name collides, a new handle should be registered for each attempt. After `stop()`, the output handle should be closed and null, and a later frame must not throw. A concurrency test should block the writer on an empty queue, call `onCreateFile` or `stop()` meanwhile, and then feed a frame. That frame must land in the new file, or be skipped with no error once the file is gone. A clean compile with `Config` deleted confirms nothing else depended on it.